Seven API test classes each carry their own private copy of the same helper, which takes the next recorded request and checks its method, path and Authorization token. Some copies compare a joined "method path" string, others compare each part separately. I want one shared, consistent check that all tests use.

Right now MessengerTest, MerchantsTest, FriendsTest, InvitationTest, SmartCardTest, BucketListTest and TripsTest each define a private takenAuthorized(method, path). Every copy calls taken() from ApiTestSupport and asserts the Authorization header equals TOKEN. Two styles exist. MerchantsTest and SmartCardTest assert method and path separately. The other five join them into one "method path" string and do a single assertEquals. The base class already owns the server, taken() and TOKEN, so the helper belongs there as a protected method.

I'll use the separate-assertion form. When it fails, the message points directly at either the method or the path. After that, each subclass drops its private copy. BucketListTest and TripsTest then no longer reference RecordedRequest, so their import can go. Any subclass that still imports assertEquals or RecordedRequest for other uses probably keeps those imports, but I should check each one. ApiTestSupport needs a static import of assertEquals. The existing tests already call takenAuthorized, so running them is enough to confirm the shared version behaves like the old copies.